The spinner adapter for the "my chat" picker holds a list of ItemSpinner objects in a field called mListStringItem, and its dropdown builder names the label view txt_1. Both names mislead. The list holds icon-and-text entries, not strings, and txt_1 hints at a second text view that does not exist. The codebase is being cleaned up so that names say what things are, and this adapter should follow. Its names should match its contents. The spinner's behavior must not change at all.

The adapter extends ArrayAdapter<ItemSpinner>. It passes the list to super and also keeps its own reference in mListStringItem. getCount, getItemViewType, getView and getDropDownView all read that field. getItemViewType returns the item's idDrawableImage. getView sets the selected-view label from contentTextSpinner. getDropDownView always inflates a fresh row, sets the text, hides the check mark by default, and tries to load the drawable inside a try/catch. The code that follows, which shows the check mark and applies the selected color to the check, the image and the text, runs under a condition that compares against mPositionChoosed. The constructor comment also names mListStringItem as the source for the count and the rows, so it has to stay in sync with the field name.

Nothing here is broken at runtime. The problem is that the names are wrong. "StringItem" suggests a list of strings, which makes a reader expect plain text rows, not rows with an icon. txt_1 is a numbered local where only one text view exists. I'm renaming the field to mListItemSpinner, after its element type. In getDropDownView I'm renaming txt_1 to txt, which is what getView already calls its own label. That keeps the two methods consistent. The sibling changes in the same sweep do the same sort of thing: they give meaningful names to the parameters of swipe, onTimeSet and the TextWatcher callbacks.

I considered dropping the separate field and relying only on ArrayAdapter's own getItem and getCount. That would change behavior if the two lists ever diverged. It would also widen the change beyond a rename. The constructor comment deliberately explains the shared list, so I'm keeping the field and changing only its name. I'm also leaving getItemViewType returning a drawable id as it is. Whether that is a sound view type is worth looking at separately. It is not part of a naming pass.

The field is private, so every use of it is inside this class. That covers getCount, getItemViewType, the two view builders and the constructor assignment. The comment text must change along with it. txt_1 is local to getDropDownView: it appears at its declaration, at setText, and at setTextColor in the selected-row branch. If one use is missed, the class will not compile, so the compiler catches anything left over. The public accessor getmPositionChoosed and the mPositionChoosed field keep their names, because callers elsewhere may use them and renaming them is out of scope.

There's no new logic to test. A check that the rename is complete should still confirm that the dropdown shows each item's text and icon, and that only the row at mPositionChoosed shows the check mark and the highlight color. It should also confirm that getCount matches the list size and that the collapsed spinner shows the selected item's text.